When the user leaves the favorite brands screen while a favorites request is still running, the reply arrives after the views are cleared on destroy. Then it reaches null view fields and can crash the app. A late reply should be ignored quietly.

In onDestroy the activity sets mRecyclerView, mRefreshLayout and mLogingLayout to null, and a comment there already says that handlers finishing afterwards would reach null fields. The network callbacks still dereference these views unconditionally. onDataLoaded works through the response and updates the views, and onFailure calls mRefreshLayout.endRefreshing() and mLogingLayout.loadingCompleted(). A reply that lands after destroy therefore hits a NullPointerException.

My fix is an early return at the top of both callbacks when mRefreshLayout is null. In onFailure the guard comes after super.onFailure, so the base handling still runs. All the fields are nulled together in onDestroy, so checking one stands for all of them. I could cancel the request in onDestroy instead, but I can't be sure the HTTP client supports that, and a guard covers every path. Other callbacks may touch these fields too and still need a look. I also update the onDestroy comment so it describes the new behavior. A test should deliver a success and a failure response after onDestroy and confirm neither one throws.